Coordinates are shown in two different ways today. The chat location view joins latitude and longitude with a comma, and the run records screen and shared posts join them with a space. The app should use one separator, a slash, everywhere. The tests should expect that form, so every screen and the stored post text read the same.

The chat location test sends a location at 30.5, 114.3 and looks for "30.5000°N,114.3000°E" in the phone description twice. It looks once after sending from GDMapActivity and once after opening the sent message through tv_location. The records test looks for a space-separated form. The formatting code changes elsewhere, so both expectations have to move to "°N/" between the latitude and longitude parts. The test changes its expected text and gives the first check a message, and the flow stays as it is.

The first check now passes phone.describe() as the assertTrue message. A failure then prints the whole screen, the way the records test already passes its screen. The second check is after reopening from the chat message with ischat "no". It has to show the same slash form, which pins down that both the sending view and the viewing view use the same formatting. The latitude body check and the four-decimal precision stay as they are.